The Holder inside DiscoverAdapter has two field names that say the wrong thing. upLayout is bound to adapter_discover_left_layout, and downLayout is bound to adapter_discover_right_layout, while the middle one is already called middleLayout. The row actually puts three cells side by side, left, middle and right, which is what the resource ids and the disleft/dismid/disright image and text names say. Anyone reading the bind code is told about a vertical layout that doesn't exist. The field names should describe the real positions so the holder reads the same way as the layout. Behaviour must not change.

Right now the Holder declares upLayout, middleLayout and downLayout. In getView, upLayout is taken from adapter_discover_left_layout and downLayout from adapter_discover_right_layout. During binding, upLayout gets an OnItemClickListener built from the jump URL of item 0. downLayout gets one built from item 2 when the list has more than two entries, and a null listener otherwise. The views sitting next to them are disleftImg, dismidImg and disrightImg, plus disleftTv, dismidTv and disrightTv. So the code already thinks of the row as left, middle and right. Only these two field names break that pattern, probably left over from an earlier vertical arrangement.

The fix is to rename upLayout to leftLayout and downLayout to rightLayout. I'm keeping middleLayout as it is, since it already fits. I could rename the ids in the layout XML to match "up/down" instead, but that would make the names agree on the wrong picture. The ids, the image and text fields, and the actual arrangement all say left and right, so the Java names are the ones that should change. The same pass over the codebase is also cleaning up misleading names elsewhere, for example a click listener named as a long-click listener and a phone number held in a variable called content. This rename belongs with those.

Holder is a package-private inner class, and these fields are used only in getView as far as I can tell. I should still search the project for upLayout and downLayout to confirm nothing else touches them. Every reference has to change together: the two findViewById assignments, the item-0 listener, the item-2 listener, the null listener in the else branch, and the field declaration. If one is missed, the build fails. I'm not touching anything else. The casts, the resource ids, the bounds checks and the listener behaviour stay exactly as they are. That includes how an item-0 listener is set inside its own branch while item 2 clears its listener when absent.

Since this is purely a rename, there is no new logic to test. A check should confirm the behaviour is unchanged. Tapping the left cell opens item 0's jump URL. Tapping the right cell opens item 2's URL when there are at least three items. When there are fewer than three, the right cell has no listener and shows an empty name and a cleared image, including on a recycled view.